When study material is read aloud, characters that come out of the HTML as entities, such as "&amp;" and probably others, are spoken literally instead of as the character they stand for. Only non-breaking spaces are handled today. All entities should be heard as their real characters so the narration sounds right.

In StudyViewModel, the text for speech is built by appending a period to every paragraph, stripping all tags with Jsoup.clean and Whitelist.none(), and then replacing "&nbsp;" with a plain space. The cleaner's output is HTML, so characters are escaped as entities. Fixing only "&nbsp;" leaves "&amp;" and any other entity as literal text for the speech engine. Adding one replace() per entity would never cover them all. Jsoup's Parser.unescapeEntities turns every entity back into its character, so I use it on the cleaned string.

I keep the "&nbsp;" replacement before unescaping. Otherwise the entity would become U+00A0, and I want a plain space. I pass false for the attribute flag because this is body text, not an attribute value. A test should pin down that a paragraph containing "&amp;" produces "&" in the posted text, and that non-breaking spaces still come out as ordinary spaces.